The in-app browser's JavaScript bridge opens any app screen that asks for one, whatever page is loaded. An agreement page from some outside site can open app screens just as the shop pages can. Only the app's own pages should be able to open app screens.

Today the jump message in CommonHandler checks only that className is non-empty and not "undefined". It then builds a VIEW Intent with NEW_TASK and CLEAR_TOP and starts the activity. Nothing looks at the page that made the call. I'll add a second condition that reads the web view's current url and requires the https scheme and an exact match on the host of the app's own pages. The test belongs in the handler because it runs on the main thread, where mWebView.url can be read, and the host and scheme are then checked in one place. A null url, plain http and any other host, subdomains included, all fail the match. Those pages can still call the bridge, but nothing starts.

The test opens the browser once with an app-page URL and once with an outside URL. Before each call it drains any activities already started. It then calls jumpActivity on JavaScriptInterfaceClass for FollowListActivity and waits for the handler. For the app page it expects FollowListActivity to start, and for the outside page it expects nothing.